The live-document export has two layout bugs. In the slide version, each link's URL should sit on its own line under the clickable label, but it is placed after a newline character inside the text, and that does not reliably show up as a real line break. In the PDF version, every link block is drawn on one A4 page, so with more than five links the later blocks fall off the bottom and their text, QR codes and clickable areas are lost. Both exports should show every link in full, however many there are.

The slide rendering builds one paragraph per link. It has a hyperlinked run for the label, then a second run whose text begins with "\n" followed by the URL in small grey type. The comment says the newline is meant to put the URL on its own line within the same paragraph. But a raw newline inside a run's text is just a character in the run. It is not a line-break element in the paragraph, so viewers may show it as a space or drop it, and the URL ends up on the label's line. The paragraph object has its own way to insert a line break between runs, so I will call p.addLineBreak() after the label run and set the URL run's text to the plain URL. That keeps the URL in the same paragraph and outside the hyperlinked run, which is what the comment asks for. I will update the comment to say "line break" so it matches the code.

The PDF side opens one content stream on a single page. It writes the heading at y 790 and then steps each block down 145 points from 730. The comment works this out as i=4 at 150 and says all blocks go on this single page. A sixth block would start at 5, and its QR, which reaches down to y-75, would be below the page. Anything after that is entirely off the page. The annotations would still be added, but their rectangles would sit outside the visible area. So five blocks is the real capacity of a page.

The fix is to paginate in groups of five. The outer loop steps start by 5. For each group after the first, it creates a new A4 PDPage, adds it to the document and assigns it to page, so the annotations go to the right page. Each page gets its own content stream inside its own try-with-resources, so every stream is still closed before document.save. The heading is drawn only when start is 0, and the y offset uses i - start so every page begins at 730. I am not rebalancing the layout or shrinking blocks to fit more per page. The existing 145-point rhythm and the QR/annotation geometry already work for five, and keeping them means the first page looks exactly as before.

Edge cases: with zero links the loop body never runs, so only the initial page stays, and now it also has no heading, since the heading is drawn inside the loop. That is a behaviour change worth checking, if empty link lists can reach this code. Exactly five links gives one page. Six gives a second page holding one block at 730. On later pages the top block sits at 730 with no heading above it, which leaves some blank space but is acceptable. The font is loaded once and shared across pages, which PDFBox allows within one document.

Nothing else appears to need changing. The per-block drawing, the QR size, the annotation rectangle and the URI action stay as they are, only indented one level deeper.

Tests should check that a PDF with five links has one page and one with six or eleven has two or three. Each page should carry the matching number of link annotations, all with rectangles inside the A4 bounds, and the heading should appear only on page one. For the slide deck, the label's paragraph should contain a line-break element and the URL run's text should not contain a newline.